Debug logging across the app goes through a class with the unreadable name `j` and method `a`. It is hard to tell what these calls do or which library backs them. Logging should use a clearly named logger API so the code is readable and maintainable.

In this activity, `refreshForTab` writes the selected tab position through `j.a(...)` and then calls `resetPageAndLoad`. The import `com.f.a.j` reveals nothing about the logger behind it. The same pattern is repeated in many other classes: activities, data holders, the subscription manager, the database manager and the response handler. So I am replacing it project-wide with `com.orhanobut.logger.Logger`, which gives the debug call a readable name, `Logger.d`. I am not wrapping it in a project helper, because the direct library call is clearest. Behaviour should stay the same apart from how the message is routed.

Some call sites cast to `(Object)` before calling `j.a`. With `Logger.d` taking a string message, those casts can go. The two-argument call in `BaseMvpFragment` needs a look, because `Logger.d(tag, message)` probably treats `tag` as the format string rather than as a tag. Every file that imports `com.f.a.j` has to change, or the build breaks. A compile check plus a quick look at logcat output for the refresh message is enough.